In the role selection dialog, the role that ends up selected depends on whatever was selected before. Asking for the seeker role while divider is already marked lands on overlay instead. The same request should always select the same role, whatever the earlier state.

Right now selectRole only presets overlay when isSeekerSelected is true and neither overlay nor divider is selected. After that it flips: a selected overlay becomes divider (with firstCheckBox), otherwise overlay (with secondCheckBox) gets picked. From an empty state this gives the documented mapping: true lands on divider and false on overlay. Once a selection exists, the preset is skipped and the flip simply toggles the current state. So selectRole(true) with divider already selected lands on overlay, and selectRole(false) with overlay already selected lands on divider.

The smallest fix is to always assign binding.overlay.isSelected from isSeekerSelected before the flip. The existing flip logic then yields a fixed result for each argument. I'd rather do that than restructure the branches. The doc comment needs rewording to match. I still need to check whether the overlay branch clears divider, so the old state can't leave both marked. A test should call selectRole with each argument from empty, overlay-selected and divider-selected states, including repeated calls, and assert the same outcome each time.